The recorder button misbehaves in two timing cases. When playback is started again while an earlier playback's progress timer thread is still running, two timer loops end up advancing the same progress, so the playback progress runs too fast or jumps. Separately, a recording only auto-finishes at the time limit if the tick counter lands exactly on the maximum, so a missed or skipped tick lets it run past the limit. Only one playback timer should drive progress, and recording should stop reliably once the limit is reached.

Today the playback progress runnable loops for as long as mCurState equals STATE_RECORD_PLAYING, and starting playback just spins up a fresh Thread on mPlayerTimerRunnable. If playback is stopped and restarted quickly, the old thread may still be sleeping for TIME_GAP. It wakes, sees the state is playing again, and carries on. Now two loops tick the same progress. State alone cannot tell the threads apart, so I want each loop to know whether it is still the current one.

I'll keep a volatile reference to the most recent player thread and assign it before calling start. The loop then also requires Thread.currentThread() to equal that reference. A stale thread exits on its next check even if the state has flipped back to playing. Interrupting the old thread would also be possible, but the loop's own interrupt handling isn't something I want to rely on. The identity check is simpler and has no race: the field is set before the new thread starts, so the new thread always sees itself. It needs volatile because the UI thread writes it and the worker reads it.

For recording, the timer currently finishes only when MAX_RECORD_TIME == mRecordTime. If mRecordTime ever steps past that value, the exact match is never true and recording runs on. I'll change the check to mRecordTime >= MAX_RECORD_TIME, guarded by mIsRecording. resetInner clears mIsRecording, so handleFinishRecord still fires only once even though later ticks also satisfy the >=. Tests should cover two things. First, a quick stop-and-replay should leave only one thread advancing progress. Second, a recording whose counter reaches or passes the limit should finish exactly once, with mIsTimeOver set.